The travel expense list screen crashes when an amount is not a plain number with a dot as the decimal point, for example "12,5", letters, or only spaces. Pressing the sum button then kills the app. Such text is also saved as typed, so the screen can crash again on every reopen. The user should instead get a short message asking for a valid expense.

Two other problems lose data. The total sent back ignores edits made after the last sum, so it can disagree with the rows that are saved. Rows are also saved only on back press, so leaving the screen any other way drops the user's entries.

Right now `sumar_gastos` reads each of the 50 amount fields and passes any non-empty text to `Double.parseDouble`. Nothing catches the `NumberFormatException` it throws on something like "12,5", letters or a field of only spaces. A spaces-only field is only harmless in the first field, the one that has its inner spaces removed. `sumar_gastos_entrar` does the same parsing from `onCreate` on text restored from `DATA_GASTOS_VIAJE_3_2`. `guardar_item_general_salir` stores values exactly as typed, so one bad amount saved on exit makes the screen throw while it is being created on the next entry. The user then has no way to fix the entry.

I want to wrap the whole body of both summing methods in one try/catch for `NumberFormatException` and show a short Toast, "Ingresa Un Gasto Válido". I could validate each field separately instead, but that means touching 50 near-identical blocks, and the user only needs one message. With the catch around everything, a failed parse stops before the total is computed, before `pasar_numero` is updated, before zero fields are blanked and before the sound plays. The user sees the old total and can fix the field. Fields parsed before the bad one are not applied anywhere, because the total is only assigned at the end.

The stale total is a separate issue. `pasar_numero` holds the result of the last sum, so editing a row, or clearing one with `borrar_item_n`, and then pressing back sends an old total while the new rows get saved. I plan to call `sumar_gastos_entrar` at the start of `onBackPressed`. I use that method rather than `sumar_gastos(view)` because it needs no View and does not play the register sound on exit. It also blanks fields whose value is 0, which is fine. If a parse fails at that point, the Toast shows and the earlier `pasar_numero` goes out. The rows are still saved verbatim, and the next entry shows the message instead of crashing. After `borrar_lista_total`, the re-sum of empty rows gives 0, which still becomes the 0.000001 replacement, so the existing reset of `pasar_numero` there stays consistent with that.

For saving, I plan to override `onPause` to call `guardar_item_general_salir` after `super.onPause()`. That covers leaving through home, the task switcher or another app. On a back press the save happens twice, once in `onBackPressed` and again when `finish` pauses the activity. Both writes store the same field contents, so I accept the repeat. It is probably worth checking whether the stored displayed total can be stale when `onPause` runs without a fresh sum.

Several comments describe the old behaviour and need updating. These include the field Javadoc, the notes saying parse failures are not caught, the notes in `borrar_item_1` and `borrar_lista_total` about when saving happens, the `pasar_numero` notes, and the remark in `onBackPressed` that it is the only place saving happens. I also need the `Toast` import. The sibling expense screens share this structure, so they should get the same catch, back-press re-sum and `onPause` save. Otherwise the screens behave differently from each other.

A test should check several things. Typing "12,5" or "abc" in any field and pressing sum shows the message, leaves the old total and does not crash. A bad value stored in preferences makes the screen open with the message instead of crashing. Editing or clearing a row after summing and then pressing back sends a total that matches the current rows. Leaving with home and reopening shows the entries still there.